Adding an Emby item to one of my custom albums from the album list does not follow through properly. The success handler still speaks to the list screen through old names: the wrong id field on rows, a tracked-id set, a view-model field, a dialog and a log helper that no longer match the fragment, adapter and detail view model. After a successful add, the right row should show as selected and the detail screen's cached album ids should include the new album. The dialog should close with an "added to" toast, and other album screens should reload the same way the search screen's add path does.

Today the success branch of AlbumFileCallback finds the row by comparing `it.id` with albumId. It adds the id to `addedAlbumIds` and refreshes the row through an unclearly named `j(index)`. It appends to `albumViewModel.customizedAlbumIds` via `l(...)` and dismisses `albumDialog`. Before those steps it runs `notifyCustomAlbumsChanged()` through `launchMain`, and the failure branch logs via `logWithValue`. None of this lines up with the fragment as it now stands. Its rows carry `albumId`, the adapter keeps `selectedIds`, the fragment seeds that set from `getDetailViewModel().tagsData`, and the dialog field is `albumsDialog`. The row match on `id` is probably why the newly added album never lights up.

I'm pointing every step at those members. Rows are matched on `albumId`, the id goes into `selectedIds`, and the plain RecyclerView `notifyItemChanged(index)` refreshes the row. The index stays -1 when the adapter is null or the album isn't listed, and then no row is touched. `tagsData` gets a new list, `current + albumId`, assigned to `value` rather than being changed in place, so observers see a fresh value. For the reload I'd rather post `CustomAlbumUpdateVideoEvent` on EventBus after a one-second delay. That matches what the search screen's add callback does, and listeners react to the event instead of each caller hand-rolling a notify. I'm passing `false` where that path passes `true`, and the flag's exact meaning still needs a look. The call becomes the `lifecycleScope.launchMain { }` extension form, which I should confirm exists in the utils. The toast switches to `R.string.added_to` with the label, and failure logs through `logDebugConcat`.

A test should cover the success case with the album listed. It should check that `selectedIds` gains albumId, that only that index is refreshed, that `tagsData` ends with albumId appended, that the dialog is dismissed and that the event arrives after the delay. With the album not listed, no row changes but `tagsData` still updates. On failure, only the log fires and `isAddingAlbum` is false either way.